The mobile-code login page still drives its waiting prompt and failure messages through an older helper that takes the fragment itself, while the third-party login and the login dialog now share one prompt contract that works on the Activity. The goal is for this page to behave like the others: a loading prompt on the page's activity while a code is sent or a login runs, closed on success, and the failure message shown as a toast. It also needs to follow the renamed code-sending protocol and base-class helpers, so the login pages stay consistent and keep compiling.

Today MobileCodeLoginFragment keeps a LoginMonitor built from LoginMonitorImpl in messageHelper. In sendVerifyCode it creates a SendMobileCodeProtocol from the sms protocol package, calls messageHelper.onStart(this, 853349986) with the fragment, and sends via request(mobileNumber, 5, Callback). The success path calls onSuccess before the activity-gone check, so the monitor ends even when the page has already closed. The failure path calls onFailure(hostActivity, errorMsg). The login path does the same with page id 774347268: onSuccess after an isPageInvalid check, and onFailure with the built failure text.

The need comes from the rest of the login module. ThirdPartyLoginDelegate and LoginDialogActivity are moving to one prompt interface whose start method takes an Activity and a page id, with onLoginSuccess, onLoginFail, onQuickLoginFail, onAuthCancel and onAuthFail. Its implementation shows a loading dialog through DialogUtils on the starting activity, and on failure it closes that dialog, logs the page id, and toasts the message. If this fragment stays on the old monitor, the module keeps two parallel contracts for the same job. I could wrap the old monitor behind the new interface, but that keeps the fragment-based start alive for one caller. So I am switching the field to the new interface and implementation, passing getActivity() where I used to pass this, and mapping onSuccess to onLoginSuccess and onFailure to onLoginFail.

The code-sending protocol is renamed along with it. It moves from the sms package to the phone package, request becomes send, and the nested callback type gets a new name. The arguments stay as they are: the number and 5. The base classes probably renamed their helpers at the same time, so bindClick becomes findViewInAndBindClick for the send-code button, login button and customer-service link, isPageInvalid becomes isHostInvalid in both login callbacks, and showToast on the base activity becomes showToastText. I will check the base classes to confirm these are pure renames with unchanged behaviour.

Edge cases. getActivity() can be null if the fragment is detached when a start is triggered. The new implementation only shows the dialog when the activity is non-null and not finishing, so that is tolerated. Its start first dismisses any dialog it still holds, so sending a code and then logging in does not stack two prompt dialogs. Dismissing catches the IllegalArgumentException raised when the page window is already gone, which matters because the send-code success still closes the prompt before the activity check. The login success path stays as it is: the host check comes first, then onLoginSuccess. The fragment also calls its own showLoadingDialog next to the prompt start. I need to look at whether that now means two loading dialogs on screen, since the old monitor's behaviour may have differed.

Failure text handling does not change. The caller still builds the info string, including the formatted fx_login_failture fallback. The new implementation skips the toast when the message is empty, so I need to make sure callers never depend on an empty message producing anything.

A test should check four things. Starting the code send and the login passes the host activity with 853349986 and 774347268. Success dismisses the prompt even after the activity is gone, without throwing. A failure with a message closes the prompt and toasts exactly that message, while an empty message closes it without a toast. A null or finishing activity at start shows no dialog.